The ads view model factory and its view models can't be built or used against the real AndroidX lifecycle and kotlinx coroutines APIs. They implement and extend types with unclear short names, and the factory's methods are named a and b rather than create. Callers and tests should be able to ask the factory to create an AdsViewModel through the standard ViewModelProvider.Factory contract, passing a StateFlow of ads state.

Right now AdsViewModelFactory implements an interface called h1_2 and stores its ads state as ed.o_2. Its two factory methods are a(Class) and b(Class, g1.d_2). Neither matches ViewModelProvider.Factory, so a test that calls create(AdsViewModel.class) on it has nothing to call. The behaviour itself is fine and should stay exactly as it is. create ignores modelClass, makes a new SettingsRepository from the stored Application on every call, and returns a new AdsViewModel built from the stored state and those settings. The overload that takes extras just delegates. So I only retype the class. It implements ViewModelProvider.Factory, returns ViewModel, takes a kotlinx StateFlow, and the extras parameter becomes CreationExtras. I keep the field and constructor order the same.

This only holds up if AdsViewModel switches to the same StateFlow and ViewModel types. The same goes for the other view models and for FilteredItemsFunction, which moves to SuspendLambda/Function3. Otherwise the constructor call won't type-check. A test should build the factory with the shared ads-state flow and call create(AdsViewModel.class). It should then check that stateFlow yields catalog rows with banners where expected, and that itemsFlow responds to refreshTrigger.